The preset saver thread can crash or hang. This happens when the record store fails to open or load, which leaves the presets and store unset. It can also happen when a save request arrives just before the thread waits. Saving a preset should keep working in memory rather than throwing, and requests should never be missed.

In the constructor, a RecordStoreException is only printed. If opening or reading the store fails, `presets` can probably stay null, and `store` likely does too. The run loop then writes `this.presets[i]`, which throws a NullPointerException. It also calls `this.store.setRecord`, which would do the same. I'll fall back to a 12-entry array of -1 when `presets` is still null after loading. That is probably the same "unset" marker and size that `keyToIndex` expects, but I should check it. I'll also skip `setRecord` when `store` is null, so the preset is kept in memory only.

The idle check happens outside the synchronized block. Another thread can change `state` and call notify between that check and `wait()`, and the thread then sleeps with work pending. I'll check the state again inside `synchronized (this)` before waiting. Tests should pin down that a failed store load still gives usable presets, and that a request made right before the wait is handled.